The scene recording screen has a cluster of lifecycle and state bugs. Re-registering the broadcast receiver stacks duplicates. Undoing the last copy-sign character leaves a stale bitmap behind. Audio recording keeps running after a session ends. The supplier "1037" location/time block is not properly centred. Back presses fall through after the exit dialog appears. The location listener outlives the activity. Re-selecting the current speech speed silences the prompts. A failed second signature image can still be uploaded. Each of these should behave correctly so recordings, signatures and speech prompts stay consistent and nothing leaks.

Starting with the lifecycle problems: `registerIt` creates a new `BroadcastReceiverMgr` and registers it every time it is called, without releasing an earlier one. If it runs twice, the old receiver stays registered and events get handled twice. Calling `unregisterIt()` first fixes that. I still need to check that `unregisterIt` tolerates a null or never-registered `mBroadcastReceiver`, since on first entry there is nothing to release. Teardown is similar. The teardown path calls `exitRoom()` but never detaches `mListener` from `locationService`, so location callbacks can reach a dead activity. I will unregister it there, guarded by a null check on `locationService`.

On the recording stop path, only `mTRTCCloud.stopLocalRecording()` and `ScreenUtil.stopScreenRecord()` are called. If audio recording was started separately, it keeps going. Adding `stopAudioRecording()` next to the local stop makes the stop symmetric. I should check that calling it when no audio recording is active does no harm.

The copy-sign undo drops the newest entry in `bitmaps` only inside the branch where `copy_index < textViews.size() - 1`. So undoing the character in the final slot resets the text but leaves its bitmap in the list, and the list drifts out of step with the filled slots. The background reset really does depend on a later slot existing. The bitmap trim does not. I will move the trim out of that branch and condition it on `bitmaps.size() > copy_index`, so it only trims when the list holds more entries than the slots still filled. A test should undo from the last slot and check that the bitmap count equals the remaining filled slots. It should also check that a repeated undo at index 0 with one bitmap leaves none.

For supplier "1037", the code removes `START_OF` and `CENTER_VERTICAL` before adding `CENTER_IN_PARENT`. The rule that competes with centring is probably `END_OF`, so `START_OF` is removed while the real offender stays. I will remove `END_OF` instead and make the comment match. This is worth checking against the layout XML for `ll_location_and_time`.

In `onKeyDown`, the branch that shows the confirmation dialog then falls through to `super.onKeyDown`, so the default handling still runs behind the dialog. Returning true there consumes the event.

In the online speech-speed switch, `mSpeechUtils.stop()` and `release()` run before the checks. When the requested speed already equals the current one ("6" or "10"), the method returns early with speech stopped and released, and nothing restarts it. I will move stop/release into each branch, after the early-return check, and into the manual branch as well. The other option is to keep them at the top and restart on early return, but that interrupts playback needlessly. The offline branch is untouched.

Finally, the second signature upload checks `file2.exists() || file2.length() > 0`. Since `createNewFile()` runs just before, `exists()` is nearly always true, so an empty file gets uploaded. Requiring both conditions sends a failed write to the else path, which already closes the loading dialog. Tests should cover a zero-length file skipping upload, and re-selecting the current speed leaving speech playing.